The surrounding-housing list screen misbehaves in three ways. Changing the sort option does not restart paging from the first page. After an empty result, later results stay hidden behind the "no data" message. A JSON parse error leaves the loading dialog spinning with no feedback to the user.

When the user picks a sort option in the first tab (position 0), the code updates the title and DistrictCity2 and refetches. It never resets index, so the new sort order is requested at whatever page the user had scrolled to. I reset index to 1 at the start of that position-0 branch. When a response has items, the adapter is created or refreshed, but neither tx nor listView has its visibility touched. So if an earlier empty result hid the list and showed tx, the new data stays invisible. In the list.size()>0 branch I hide tx and show listView.

The JSONException catch only prints the stack trace. Dialog_log stays open and the user is told nothing. That catch should stop the dialog and show a "加载数据失败！" toast, like a normal failure path would. A test should check three things: a sort change after scrolling requests page 1; empty-then-nonempty results make the list visible; and malformed JSON dismisses the dialog and shows the toast.